When the startup screen is closed before it finishes, its 15-second redirect timer and the Firebase listeners it registered stay alive. A late answer can then schedule a new timeout or redirect from an activity that no longer exists, and the dead activity keeps being held. Closing the screen should stop all of that pending startup work.

Today MainActivity has no onDestroy. resetListeners creates a MainRedirectTimerTask, schedules it on timer for 15000 ms, and swaps the ganday listener. The other refs (updateRef, btvRef, waitingRef, wallpaperRef, featuredRef, catRef) also carry listeners that nothing removes when the activity goes away. I'll add onDestroy, which cancels timer, removes each listener from its ref, and then calls super.onDestroy. Timer.cancel alone is not enough. A callback already in flight may still call resetListeners, and schedule on a cancelled Timer throws IllegalStateException. So I'll set a destroyed flag in onDestroy and have resetListeners return early when it is set. Recreating the timer instead would just bring back the leak.

I still need to check that every listener field is non-null by onDestroy, even when initStartup fails early. removeEventListener with a null listener probably throws. A test should destroy the activity, then fire a listener callback, and confirm there is no crash and no redirect.